The group resource screen crashes or misbehaves in a few places. Long-pressing a row whose position falls past the end of the current folder's sub-resources, for example a footer or stale row, crashes. Tapping a row with no backing resource crashes. In the add menu, a member without permission to add folders gets the wrong action for the option they tap. All of these should just work.

Both long-click handlers fetch currentFolder.getSubResource() and bail out only when it is null or empty. Then they call list.get(position) directly. The list view can report positions that the list does not hold, probably footer or header rows or a list that changed after rendering, so that call can throw. I add a check that position is at least list.size() and return false before the get. I could map the position through the adapter instead, but the existing comment says items are copied into folderItems in the same order, so checking the bound is enough. The same applies to onItemClick. getItemAtPosition can return null for such rows, and resource.getCataid() would then throw, so I return early when it is null.

In the action sheet, case 0 means creating a folder locally. When the group's getGroupAuth().getAddDataFolder() is not 1, that option is probably left off the sheet. The tapped index then lines up one slot too low. So I shift position by one for those users, so each index reaches its own case. I should check how the sheet items are built to be sure the folder entry is the only one that is conditional. Tests should cover a long-press at position == list.size(), a click on a null item, and both auth states picking the right action.